The supplier order tests cover ShowFileActivity, but nothing checks the screen that opens a contract or settlement PDF from a link. That screen fetches the file from the server, saves it locally and hands it to the PDF viewer. If the fetch, the save or the hand-off breaks, users just see an empty viewer and no test notices. I want a test that opens this screen with a link to a PDF on the test server and confirms the file is requested, saved and given to the viewer.

ShowPdfActivity takes a "file_link" extra. It probably downloads the file through HttpHelper.download into its cache directory under the last path segment, then loads the result into the PDFView with id pdf_v. Nothing in GrOrderTest covers this. The neighbouring ShowFileActivity test only looks at image visibility and the "用其他应用打开" option. I'll build the activity directly with an Intent pointing at the test server, taken from the weiq.server system property, and a contract path, JS2024-002.pdf.

Knowing when the viewer has received the file is the hard part. Real PDF rendering likely does not happen under Robolectric, so waiting for pages would not work. PDFView keeps a private loadId counter that it probably bumps on each load, so I'll read it with ReflectionHelpers and wait until it reaches 1. That shows the download finished and the file was passed in exactly once. Waiting on the file's size alone would be weaker, since the file can exist before the hand-off.

After that I'll assert two things. First, that the request recorded for upload/contract/JS2024-002.pdf has the path "/upload/contract/JS2024-002.pdf", so the link's path was requested without its /www.service.example prefix. Second, that the saved file in getCacheDir() is not empty. The test server probably needs to serve something at that path, which still needs a look. The test also needs imports for ShowPdfActivity, PDFView, ReflectionHelpers and File.